The default-account accessor on our fragment base class is named `getDefaultAccount3()`, and the activity base exposes a similar accessor as `getDefaultAccount2()`. The numeric suffixes carry no meaning. They make the code harder to read and search, and they suggest the variants behave differently when each one just returns the application's default account. Every caller in fragments and activities should use one plain, consistently named accessor, `getDefaultAccount()`, matching the name `TApplication` already uses. Behaviour must not change: the same account comes back, with the same null handling as today.

In BaseFragment, `getDefaultAccount3()` does nothing but return `TApplication.getInstance().getDefaultAccount()`. The class itself uses it in many places. `getLoginName()` null-checks its result. The loading-image flow in `checkLoadingImage()` and the download thread build shared-preference keys from `getUserId()` and compare `getLoadingImg()` against the stored server value. The handler's case 3 writes both the local and server history keys. The "3" suffix doesn't correspond to any other overload or variant in this class. It's just noise, and the activity side has the same issue with `getDefaultAccount2()`.

The fix is a plain rename to `getDefaultAccount()`, which mirrors the method on `TApplication`. I'm not adding a deprecated `getDefaultAccount3()` that delegates to the new name. That would keep the confusing name around, and all callers are inside the project, so they can move together. I'm also not inlining `TApplication.getInstance().getDefaultAccount()` at each call site. The base-class method keeps subclasses short and gives one place to adjust later.

Naming the fragment method `getDefaultAccount()` cannot collide with anything inherited from `Fragment`. It does mean I have to make sure no subclass already declares its own `getDefaultAccount()` with a different return type or meaning, because it would then override or clash. That needs a quick search across BanjiquanFragment, ClazzMemberFragment, TabClassFragment, ClazzJxhdInfoFragment and the rest. On the activity side I'm doing the same rename for `getDefaultAccount2()` in BaseActivity. NewWebViewActivity and SplashActivity switch to the new name there, and other activities probably need the same sweep. After the sweep, no reference to either suffixed name should remain, or the build breaks.

Behaviour stays identical, including the rough edges. Many call sites dereference the result without a null check: `checkLoadingImage()`, the handler, several spots in TabClassFragment and ClazzMemberFragment. A rename does not change that, and this isn't the place to start adding guards. The SharedPreferences key strings "loading_history_local" and "loading_history_server" plus the user id are built exactly as before. Stored history therefore keeps matching and the splash image isn't re-downloaded after upgrade.

Verification is mostly the compiler, plus one check. A test should confirm that `getDefaultAccount()` on a fragment returns the same instance as `TApplication.getInstance().getDefaultAccount()`. It should also confirm that `getLoginName()` still returns null when no account exists and the login name when one does. A quick manual run of the loading-image path would show that the preference keys are unchanged.